The restart classes for the debt dialog composables each re-call a composable directly with their own copy of the captured arguments. FigureRowsRestart should instead pass recomposition on to the shared restart callback that is used for the status rows, so that all restart paths behave the same way.

Today FigureRowsRestart keeps rows, modifier, changed and defaults as public fields. Its i method calls DebtDialogHelper.FigureRows itself. It passes M.d_2.f0(changed | 1) as the changed flags and throws away its second argument. I want this class to hold a ParamsCallback2 built with kind 0, which seems to select the statusRows path, and to forward i(composer, changed) to it. Sibling classes such as CashChartRestart and OpenButtonRestart move the same way, so each one becomes a thin named wrapper and the dispatch lives in ParamsCallback and ParamsCallback2. I keep the constructor signature so that callers don't change.

One risk is that the public fields go away. Anything that reads rows or modifier from outside would break, so I still need to check for such readers. I also need to check that ParamsCallback2's argument order (changed, defaults, kind, rows, modifier) matches what its kind-0 branch expects. It should apply the same changed | 1 flag handling and give back the same unit result. A test should check that invoking the restart recomposes FigureRows with the original rows, modifier and defaults.